The hand-written view binding classes, including ImageSliderFormBinding, locate their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the standard view-binding helper. This ties generic binding code to an app utility package and departs from how view binding normally finds children. Each binding's bind method should resolve its child views the standard way while keeping its current presence checks, casts and lookup order. The AppUtils dependency should go away from these binding files, so they no longer pull in the app utility package just to find views.

ImageSliderFormBinding.bind currently finds each child with AppUtils.findViewByIdRecursive(id, view), casts the result, and nests a null check for each one: btn_cta, container_cta, container_sv_image_list, et_textbox, scroll_view, sv_image_list, til_textbox, then tv_title. Two of these, container_cta and scroll_view, are only checked for presence and are not stored. The root is cast to LinearLayout last, after every child lookup. The class already implements androidx.viewbinding.ViewBinding, so the only tie to the app utility package is this one lookup helper.

The need is consistency and less coupling. The related binding classes (AchievementSliderBinding, VoucherDetailBinding, PaymentOnboardingBinding and probably others) all use the same helper. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(view, id), the call that view binding uses for this job. In ImageSliderFormBinding I replace each call in place and swap the AppUtils import for the ViewBindings import. Note that the argument order flips: the view comes first, then the id. It is easy to miss that in a mechanical edit.

The alternative is to leave the AppUtils helper and just wrap it, but that keeps the dependency this work is meant to remove. I also keep the nested structure, the order of lookups and the late root cast unchanged rather than tidying them. That way only the lookup mechanism moves, and the failure behaviour stays the same. One thing I need to check is whether findChildViewById and findViewByIdRecursive search the same scope. If the old helper searched in a different way, for example including the root view itself, a lookup could start to return something different. A given id would then resolve to another view or to null. I should confirm the layout ids still resolve under the new lookup.

The other binding files need the same swap. AchievementSliderBinding also moves from a non-androidx ViewBinding import to the androidx one. Once every binding file is migrated, I should check whether AppUtils.findViewByIdRecursive has any other callers before anyone considers removing it. A test should inflate the real layout and call bind. It should assert that every stored field is non-null and is the expected type. It should also confirm that removing a required child, such as scroll_view, still makes bind fail the way it did before.